The billing and shipping edit sheets for orders each build their own country spinner list, and each puts the order's current country first so it appears preselected. The two copies of this logic have already drifted, with differently worded comments and separately maintained code. The country ordering should be defined once and used by both sheets, so they stay consistent and further edits happen in one place.

Right now ShippingEditSheet and BillingEditSheet each walk Country.values(). For each country, they compare the order's country with its isoCode, ignoring case. A match is inserted at index 0 and every other country is appended. The resulting list of PairSpinner goes into a PairSpinnerAdapter. A null country matches nothing, so the list just keeps enum order. The only real difference between the two sheets is whether they read order.shipping or order.billing, which is why this belongs in their common parent, OrderEditSheet.

I'll add a helper there that takes a nullable code. It partitions the enum values on that same case-insensitive isoCode match, concatenates the match with the rest, and maps to an ArrayList of PairSpinner. One difference from the old loop: if several codes matched, the old code would have reversed their order while partition keeps it. Since ISO codes should be unique, that probably never comes up. Both sheets then pass their own country. The Country and PairSpinner imports move from the subclasses into the base. A test should check that a mixed-case code puts that country first, that null or unknown codes keep plain enum order, and that no country is dropped or duplicated.